The preference helpers in Util for loading, saving and removing string arrays open the "preferencename" store with a bare 0 as the mode argument. Someone reading the code has to know that 0 means the private mode. The calls should state that mode by name, so the intent is clear and reviewers do not have to look it up. Stored data and behaviour must not change.

In Util, loadArray, removePreference and saveArray each call mContext.getSharedPreferences("preferencename", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken; the number just hides the intent. A related cleanup elsewhere replaces the literal 4 passed to setVisibility with View.INVISIBLE, and this is the same kind of fix. I will pass Context.MODE_PRIVATE in all three helpers. The store name stays "preferencename", and the key scheme is untouched: projectnamepref plus the name plus "_size", then one key per index. Pulling the open into one shared helper is tempting, but that is a larger refactor than this readability fix needs.

The constant resolves to the same value at compile time, so saved arrays load exactly as before. Stale higher-index keys left after a shorter save also behave as before. Other getSharedPreferences calls in the project probably still need checking for the same bare-0 form. A test should save a list, load it back through loadArray, then call removePreference and confirm the load returns an empty array.